Several methods in RestClient and its request classes assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In RestClient, the gzip entity's getContent builds a GZIPInputStream into gzipStream and then returns it. buildUri builds a Uri into uri and returns that. The response-handling method stores listener.parseResponse(response) in object before returning it. The same pattern shows up in BuildingListRequest.createRequest with an HttpGet and in CalibrationRequest.handleResponse with the EntityUtils.toString result. None of these locals is read again, logged, or used in a finally block, so inlining each one is a plain readability cleanup.

I return the expressions inline rather than restructuring anything else. The try/catch with sneakyThrow, the status-code check and the finally cleanup stay in place. Exceptions still come from the same call, and the finally block still runs after parseResponse. No callers need to change. Existing tests should keep passing without edits. A simple check that buildUri still yields the "/indoors/rest/" path prefix is worth keeping.